Every list screen repeats the same handling of fetch states: show the loader while loading, hide it and refresh on success, hide it and show the error on failure. This duplication drifts over time and is tedious to keep in sync. Screens should share one common handling while keeping their own success behaviour.

In AcademicContentSubmissionListActivity the stateMachine observer has a full when over DataFetchState. Loading calls showLoader, Success calls dismissLoader and then bindList, and Error calls dismissLoader and then displayError. AcademicContentListActivity, ClassWorkListActivity, StudentListActivity, ReportCardActivity and ExamDateSheetListActivity each carry a near-identical copy. AddTaskActivity already has a private onState helper with this same shape. I am promoting that helper into BaseActivity so every screen can call onState(state) with a success lambda, here bindList.

ExamDateSheetListActivity also updates its adapter on error. So the shared helper takes an optional failure lambda, which defaults to doing nothing and runs before displayError. That keeps its behaviour and leaves the common call short. The displayError import then becomes unused in each screen and should go. The DataFetchState import may no longer be needed here either, which is worth checking. AddTaskActivity's private copy has to be deleted, or it would shadow the base method. A test should pin down that each state toggles the loader as before, that success runs only on Success, and that failure runs before the error is shown.